HomeActivity has a few readability problems that make it harder to maintain. In the logout/reset path, two local SharedPreferences variables have misspelled, hard-to-read names (one reads like "mesSgentCount", another is a truncated "attempt" count). Elsewhere, some getSharedPreferences calls pass a bare 0 as the mode where the rest of the class uses the named private-mode constant. A delayed call to load top classes also goes through a needless local copy of the activity reference. Tidy these up so the code reads consistently, with no change in behavior.

The logout branch clears several preference files one after another. Two of the locals there, mesSgentCount and testAttemCount, hold the "message_sent_pref" and "test_attempt_pref" preferences, and the names are misspelled. I'll rename them to messageSentCount and testAttemptCount to match the files they open and the nearby questionViewCount. Each is used only on the line right after its declaration, so the rename stays inside that block. The clear().apply() calls and the file names stay exactly as they are.

In the setup path, after setupViewPager and setupTabs, the code creates a local `HomeActivity act = this` only so it can call act.loadTopClasses() inside a lambda posted with a 2000 ms delay. Inside a lambda in an instance method, an unqualified loadTopClasses() already resolves against the enclosing instance, so the local adds nothing and I'll call the method directly. The lambda still captures the activity just as before, and the Handler, the delay, and the timing are unchanged. I'm not fixing lifecycle concerns about posting to an activity that might already be destroyed here. That would be a separate change.

In onCreate, three getSharedPreferences calls pass a literal 0: "com.valmerix.gateelecuser_data", "apprater" and "pref_streak_cache". The "user_level" call right next to them uses MODE_PRIVATE. MODE_PRIVATE is defined as 0, so switching to the constant gives identical behavior and reads consistently. These edits are purely cosmetic. No new test is needed. It's enough to confirm the class still compiles, and optionally to check that logout still clears those preference files and that top classes still load after the delay.